When the map tab gets a location fix that has no altitude, the labels fill in and the loading spinner is hidden. But the spinner's rotation keeps running in the background without end. The same happens when the tab's view is torn down while the tab itself stays alive, and location updates may also keep arriving for a view that is gone. Once a fix arrives, or the view goes away, the spin should really stop and the location client should stop feeding that view. Otherwise it wastes work and risks touching a view that no longer exists.

Today setRotateAnimation(stop = false) makes the img_roate view visible and starts a new ObjectAnimator on "rotation", 0→359° over 1000 ms, with repeatCount INFINITE. Nothing keeps a reference to that animator. When stop is true it only sets the view to GONE and calls clearAnimation(). clearAnimation() affects view animations, not property animators, so the ObjectAnimator keeps ticking after the spinner is hidden. Each later call with stop = false starts a second infinite spin on top of the first. onDestroyView does nothing beyond calling super, so the location client also keeps reporting after the view is gone.

I will hold the animator in a field, rotateAnimator. I cancel it before starting a replacement, cancel it when stop is true, and cancel it in onDestroyView. onDestroyView also calls locationClient.stop(). The comment there notes that the next view gets its own client, started in initMapAndLocation, so stopping here does not starve a later view; that is worth confirming in initMapAndLocation. Only a call on the animator itself, such as cancel() or end(), stops it, so the handle is needed. I update the KDoc to say that stop cancels the spin and that a new spin replaces any earlier one.

In the test I pause the Choreographer so that frames, and therefore animators, advance only with the looper clock. I mark the Geocoder as absent so the fix arrives at once, then idle 20 ms for a frame and the fix. After that the spinner must be GONE. Its rotation must not change across another 300 ms; if an animator were still running, it would. Finally I detach the fragment so its view is destroyed while the tab stays, and deliver another fix. That fix must reach no view and must not crash.